The field in ApplyProxyActivity that holds the list of apply types behind the type spinner is named `tmpList`. The name suggests a throwaway scratch list. In fact the list lives for the whole screen: it backs the spinner adapter, it is indexed by the selection listener, and it supplies the `apply_type` sent when the user submits. Someone reading the activity can easily misjudge how long the list lives and how much depends on it. Give it a name that says what it holds, with no change in behaviour.

The activity keeps `private List<ProxyBean> tmpList` next to `selProxyBean`. `requestData` fills it in one of two ways. On the OEM path it builds a one-element list with key "2". On the other path it builds the list from the `respData` array and skips entries whose `value` is empty. The list is then handed to a `ProxyAdapter` and set on `typeSpinner`. The `onItemSelected` listener reads `tmpList.get(position)` to update `selProxyBean`, and the submit handler puts `selProxyBean.getKey()` into `apply_type`. So the list is neither temporary nor local. It is screen state that the adapter and the listener both rely on. Comments around the code already have to explain that positions index this list and not the raw array, which shows the name is not doing its job.

I am renaming the field to `proxyBeans`, which matches its element type `ProxyBean` and reads as the model data for the spinner. I considered going further. I could drop the field and read the selection from the adapter, or make the list a local captured by each listener. Either would touch how selection works. The comments stress that the listener and the adapter must index the same list, and a structural change could quietly break that pairing. A pure rename keeps every reference pointing at the same object the adapter was built from, which is the invariant I care about.

Every use has to move together. That means the declaration, both assignments in `requestData` (OEM and network), the `size() > 0` guards, the `get(0)` defaults, the `ProxyAdapter` constructor calls, and both `onItemSelected` bodies. The explanatory comments mention the field by name in three places: the submit handler, the OEM listener, and the filtering loop. They need the new name too, or they will point at something that no longer exists. I still need to check the rest of the activity, outside `requestData` and the submit block, for any other reads of the field before I am done.

Behaviour should be identical afterwards. An empty server response still leaves `selProxyBean` at whatever it held before, because the guard only assigns when the list has entries. Entries with an empty `value` are still filtered out, so spinner positions keep indexing the filtered list. The OEM path still makes no request. I am not changing any of these here; the rename only has to preserve them.

A test should pin the selection mapping. For the OEM path, `apply_type` should be "2". For a network response that mixes empty and non-empty values, selecting spinner position n should yield the key of the nth non-empty entry, not the nth raw element. These checks would catch a partially applied rename, or a listener that ends up reading a different list from the one backing the adapter.